Two test classes each carry their own copy of the "run the main looper a task at a time while nudging the clock, until a condition holds" helper. Other test classes borrow it by statically importing it from one or the other of those two classes. The copies have already drifted in wording and structure. Tests in one job area also depend on helpers owned by an unrelated area just to wait for a pull-to-refresh list to settle. There should be one shared version that every test can use without reaching into a sibling test class. The behaviour should stay the same: the 20-second timeout, the 4 ms clock step, and the 1 ms wait when the looper is idle.

CommerceJobsTest and BrowseJobsTest each define a static pump(String, BooleanSupplier). Each one loops until the condition holds and fails with "timed out waiting for …" after 20 seconds of wall time. On each pass it runs one task if the main looper isn't idle, otherwise sleeps 1 ms, then advances ShadowSystemClock by 4 ms. The reason this exists is PtrFrameLayout's scroll checker. It reposts itself for the same instant until the clock moves, so idling the looper in one go never ends. CommerceJobsTest has also split the body into a private step() and a looper() cast to ShadowPausedLooper, and its settle(ms) uses both. Other test classes import pump statically from whichever of the two they happen to sit near.

Both classes already extend AppTest, so I'm moving pump and step there as protected static methods. That makes them visible to every subclass, and the static imports of CommerceJobsTest.pump and BrowseJobsTest.pump can go. I'd rather do this than keep one copy and point everyone at it, because a feed test shouldn't depend on a commerce test class for a looper utility. In AppTest, step uses the plain ShadowLooper from shadowOf, which has isIdle and runOneTask, so the ShadowPausedLooper cast isn't needed. settle in CommerceJobsTest keeps its loop, but it now calls the inherited step and checks idleness inline through shadowOf(Looper.getMainLooper()).isIdle(). After that, the BooleanSupplier, Duration, ShadowPausedLooper, ShadowSystemClock and fail imports in CommerceJobsTest become unused and should be dropped. BrowseJobsTest loses BooleanSupplier and fail. Its Duration import is probably still used elsewhere in that class, which needs a check.

Nothing about timing should change, because tests like the pull-to-refresh ones rely on the 4 ms step to get the scroll checker moving. The 20 s wall-clock limit has to stay as well. No new test is needed. The existing jobs tests that wait on list spring-back and on dialogs are the check: they should still pass unchanged once they pick up the inherited pump, and the compile will catch any remaining static import.